The "scroll to a view and fail unless the screen really shows it" test helper lives in buy-flow and sign-in test classes. Unrelated test classes reach into those suites for it. The helper should have one shared home so each suite depends only on common test support, not on another suite.

Today SeatPickersTest's tapItem scrolls the list to the row and then calls BuyFlowTest.onScreen on the visible child before clicking it. That onScreen asks for the view's rectangle on screen, idles the main looper and asserts that PopcornTabsTest.laidOut finds the view. So the helper already depends on PopcornTabsTest, yet it sits in BuyFlowTest. Other suites call it through BuyFlowTest too, and some, like EventListsTest and DebugAndNetworkTest, call a SignInScreensTest copy. I move both overloads, the root-plus-id form with its scrollTo search and the single-view form, into PopcornTabsTest next to laidOut. I don't leave forwarding stubs behind.

For this file that means importing PopcornTabsTest and switching the one call. What tapItem does doesn't change. Every other caller of BuyFlowTest.onScreen or SignInScreensTest.onScreen has to switch as well, along with BuyFlowTest's own tapOnScreen. Imports that become unused in BuyFlowTest (Rect, assertNotNull, assertSame) go. The existing seat-picker tests should keep passing unchanged, which shows the move keeps behaviour.